The typeface-resolution step in ComposeContentLambda routes both results through throwaway Object locals and then casts them back to Typeface. That makes a short, subtle block harder to read than it should be. It should read plainly, with exactly the same behaviour.

Today, when the result is not a TypefaceResult.Immutable, the code captures the current intrinsics.resolvedTypefaces as previous. It then replaces it with a new TypefaceDirtyTracker linked to previous, reads that tracker's typeface into an Object local, and casts it to Typeface. The immutable branch does the same with result.getValue(). The locals add nothing. The cast in the tracker branch is probably redundant, since the tracker's typeface field is likely declared as Typeface, but I need to confirm that before dropping it. getValue() probably returns Object, so that cast stays, only inlined.

The point that must not shift is ordering. previous has to be read before the assignment replaces resolvedTypefaces, and that assignment is still a side effect of evaluating the expression. Keeping the assignment inside the expression preserves this, and nothing else in the method needs to change. A test should check two things. For a mutable result, the new tracker links to the prior one and its typeface is the one applied over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. For an immutable result, the value is applied directly and resolvedTypefaces is left untouched.